In ActionMappers, calls to the time type and to the lookup function use unclear single-letter method names (`e()` for epoch milliseconds, `l(...)` for invoking a function). Readers can't tell what the elapsed-time calculation or the icon lookup does. The calls should use descriptive names, with behaviour unchanged.

`elapsedSince` subtracts the range start from `other` by calling `e()` on both `Instant` values. In `buildRecentsSection`, the icon for opened entries is fetched by calling `l(recent2.type)` on `druidLookup`. Both names are unclear. From context, `e()` returns epoch milliseconds, since the result is a long difference in time. `l` applies the `Function1`.

I'll switch these call sites to `toEpochMilliseconds()` and `invoke(...)`, which say what they do. I won't add local helpers or comments to explain the cryptic names, because readable names on the types themselves help every caller. The declarations of `Instant` and `Function1` need to expose these names, and that change belongs in other files. Any other call sites of `e()` and `l()` in the project probably need the same rename, and that still needs a look. The behaviour has to stay identical. A test should check that `elapsedSince` returns the millisecond difference, including negative values when `other` precedes the start, and that opened recents get the druid the lookup returns for their type.